The Josh response handler in the video downloader copies `this.joshData` into a local variable, `callJoshData`, and then reads and writes the video URL through that alias. The alias adds noise without adding meaning. Along with similar readability cleanups elsewhere, the handler should use the field directly, and its behaviour must stay exactly the same.

Today `onResponse` stores `this.joshData` in the local `callJoshData`. It then dismisses the dialog and sets `VideoUrl` from the `mp4_url` inside `data`. It builds the download URL by replacing `_r4_wmj_480.mp4` with `.mp4`, starts the download under a name built from the timestamp, and resets `VideoUrl` to an empty string. The local is only an alias of the field, which is probably final in this listener. I will drop the alias and refer to `joshData` directly at its three uses. That is the most direct form and matches the renaming going on in the sibling listeners.

Behaviour must not move. The dialog is still dismissed before parsing, so the catch path can still dismiss it a second time. A missing key still throws into the catch block. An unmatched suffix still leaves the URL unchanged. Nothing else needs to change with this. A test could feed a response whose `mp4_url` carries the 480 suffix and check the URL passed to `startDownload`. It should also check that `VideoUrl` ends up empty, and that a response without `data` goes to the catch path.